Toast notifications across the client pick their severity with bare byte literals: (byte) 0 for information, (byte) 1 for warning and (byte) 2 for error. You have to remember the convention to tell what a call means, nothing stops a wrong number, and the mapping is scattered over panels and controllers. The sequences panel (save confirmation, copy/paste feedback, "no video viewer open" warning) uses these numbers too. Every toast call should state its severity by name, with no change in what users see, so the code reads clearly and is harder to get wrong.

In this panel, four calls pass a severity as a literal byte. The save path calls toast.show with (byte) 0 after controller.addUsers. The copy and paste handlers call showToast with (byte) 0 to report how many sequences were copied or added. playSequence calls showToast with (byte) 1 when Shared.model.modelVideoViewer.getActiveVideoViewer() is empty. The numbers carry no meaning when you read them. The other panels and controllers use the same scheme, with 2 for errors, so this is a cross-cutting cleanup and not a bug local to this file.

The fix is to use named severity constants on FlatToast: TOAST_INFORMATION for 0, TOAST_WARNING for 1 and TOAST_ERROR for 2. They belong on the toast component itself, not in a per-panel helper or enum, because every caller already depends on FlatToast and the other files follow the same pattern. A local constant in each panel would just scatter the mapping again. The constants must keep the same byte values and types so toast.show and showToast keep their signatures and behave the same. I still need to check that those constants exist on FlatToast with those values, and that this file imports FlatToast. If it doesn't, I add the import, as PanelReportsEtd needs. The paste message is sent as information even when zero sequences were added. I keep that as it is, since changing severity is outside the scope of this work.

Nothing changes at runtime, so the main check is that the code compiles and each toast still appears with the same icon and style as before. Beyond this panel, the other callers need the same substitution: PanelVmsPictograms, the report panels, the procedure observation panel and ControllerProcedures. I also want a project-wide search for any leftover "(byte) 0/1/2" toast arguments. A small unit test could assert that the three constants equal 0, 1 and 2, so the replacements can't quietly shift severity later.